The homepage, category, live-room and anchor-cover code, along with its tests, converts dp to px through `DensityUtil2` in `com.cydezo.lib.util`. Every such call should go through the library's `DensityUtil` class instead, so the codebase has one density helper. The goal is to move callers off `DensityUtil2` without changing any padding, spacing or popup sizes.

Right now these call sites import `com.cydezo.lib.util.DensityUtil2` and call its static `dp2px` with an int or a float literal, or with the int `heightDp`. Examples are the 56dp bottom padding when a `BusEvent` is showing, the 4dp and 8dp grid gaps, and the 330dp popup width. In `CategoryTest`, the padding assertion and the tab-strip fit calculation (`strip.getWidth() / (dp2px(4) + dp2px(24))`) also use `DensityUtil2`. I want all of them on `DensityUtil`. The least risky move is to swap the import and the class name at each call and leave every argument, the surrounding logic and every assertion as it is.

The main requirement is that `DensityUtil.dp2px` accepts both the int and float forms used here and returns the same pixel value `DensityUtil2` did. I still need to check that in the library. If the two differ, for instance in rounding, the expected values in the tests and the strip-fit count could change. Tests must use the same helper as production code. Otherwise a rounding difference would make `CategoryTest` and `IndexTest` disagree with the production padding. After the swap, the tests should still assert that the bottom padding is 56dp when the bar shows and 0 when it hides, and that the strip's child count equals the computed fit. Finally, I'll search the project for any remaining `DensityUtil2` references.